The login screen code in ActivityLogin toggles dozens of views by calling setVisibility and getVisibility with bare integers like 0, 4 and 8. Anyone reading the view-state switching, the progress display, the animation callbacks or the back-button handling has to remember which number means visible, invisible or gone. That makes the state logic hard to review and easy to get wrong when it is edited. The wanted outcome is the same behaviour, with every visibility value in this class written so its meaning is clear at a glance. No visible change for users.

ActivityLogin drives its whole UI through visibility flips. setViewState handles state 1, state 2 (with a branch on whether the previous state was 1), a branch for state 0, and a final else. Each one sets the social buttons, pointer images, edit texts, policy groups, editGroup, actionGroup and socialLoginGroup to raw integers. showProgress does the same. So do the animation listeners that hide passwordEditText, emailEditText and cannotLoginPolicyGroup once they finish, the text-fade helpers, the initial setup that hides progressGroup and sloganImageView, and the branch for case 18 that hides nameEditText. Some checks also read visibility back. The two click handlers and onBackPressed compare progressGroup.getVisibility() against 0 to decide whether a progress operation is showing.

Nothing here is broken. The problem is readability. A 4 next to an 8 looks like a small difference, but it is the real difference between keeping layout space (INVISIBLE) and collapsing it (GONE). In a method this long, a reviewer cannot tell which one was meant without looking up the constants. The `!= 0` checks are even less clear, because they read like a null or count test rather than "the progress spinner is not shown".

I will replace every literal with the matching framework constant on View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. This goes in both the setter calls and the getVisibility comparisons. The class already refers to View (it implements View.OnClickListener), so View is already in scope and no new import is needed. I considered folding the repeated blocks in setViewState into helper methods, since the "show social login" and "show edit form" sequences are nearly duplicated. That would be a structural change mixed into a mechanical one, though, and it would make it harder to confirm that behaviour is unchanged. Keeping this a pure constant swap means each line can be checked against the old value one to one.

The edge cases are about mapping exactly, not about logic. I need to keep every 4 as INVISIBLE and every 8 as GONE, and never swap them, especially for socialLoginGroup and actionGroup. Those take GONE in the progress path (socialLoginGroup in the edit paths too) and INVISIBLE or VISIBLE elsewhere, and layout depends on that. The findViewById(R.id.cannotLoginAgreementGroup) call also takes a literal 4 and gets the same treatment. The anonymous AnimationListener bodies that use ActivityLogin.this need converting as well, and View resolves there the same way. I leave all other literals alone: loginType cases 1–3, viewState cases, the 18 case label and the state comparisons. These are not visibility values, and rewriting them would change the meaning of this cleanup.

Nothing else has to change. The constants are compile-time ints with the same values, so the bytecode comparisons and calls stay equivalent. I should still search the class once more for any remaining setVisibility or getVisibility call with a numeric argument, so the file ends up consistent.

A test would be thin, since behaviour is identical. If one exists or is added, it should pin down the view-state transitions. After entering the login state from the main state, the email and password fields should be VISIBLE and socialLoginGroup should be GONE. After returning to the main state, the social buttons should be VISIBLE and editGroup should be INVISIBLE. Back handling should still call super.onBackPressed() when progressGroup is not VISIBLE. That guards against an accidental INVISIBLE/GONE mix-up.